The screen tests for returning users, sign-in, terms and the profile form each copy the same backend setup. Every class starts a local BackendServer, points the app at it through the concierge.backend property, prepares the device, and stops the server afterwards. Two of them also copy a helper that reads a backend URL. This duplication drifts easily and makes new screen tests tedious to write. I want one shared way to get a per-test backend and read from it.

At the moment ReturningUserTest and its sibling test classes each hold a BackendServer field. Their @Before starts it on port 0, sets the concierge.backend system property to its URL and calls ScreenDriver.prepareDevice(), and their @After stops it. TnCActivityTest and LoginActivityTest also carry a private read(url) helper, a Scanner over a URL stream. Those two build the full URL from mServer.url() plus a path. Since the setup order is identical in every class, it belongs in one place. A JUnit ExternalResource nested in ScreenDriver fits: ScreenDriver already owns prepareDevice(), and a rule keeps the before/after pairing together where a base class would not. I'm not using a superclass, because these runner-annotated tests would then be tied into a hierarchy.

The rule's before() has to keep the same order: start the server, set the property, then prepare the device. That way the app sees the backend URL before anything launches. after() stops the server. read(path) takes only the path and adds the server URL itself. Each test class then declares a public final @Rule field, and the now-unused imports come out. The existing tests should still pass unchanged. In particular, the profile and service-meta reads should still come back from the live per-test server.